The daily report screen is backed by a fragment class called FeedDataFragment, while the regular feed screen uses FeedDataFragment2. The names suggest the wrong pairing: the class that shows the daily report looks like the "real" feed fragment, and the feed fragment looks like a leftover copy. I want the daily report fragment to have a name that says what it shows. Nothing on screen should change.

Right now ShowFeatureDataActivity maps EventType.FEED to FeedDataFragment2 and EventType.DAILY_REPORT to FeedDataFragment. A comment in onCreate has to spell out this mismatch, which shows how misleading the names are. The class doc of FeedDataFragment already calls it the daily report: last weight, today's feed totals against a weight-based daily target, and today's feed list. So the name is the only problem. I'm renaming the class to DailyReportDataFragment rather than renaming FeedDataFragment2. Renaming both at once would be a wider change, and "FeedDataFragment" would then mean a different class than before, which could confuse anyone reading past references.

The rename means moving the file and updating every reference. That covers the import and the DAILY_REPORT branch in the activity, its comment, and FeedItemClickListener, which holds a typed reference to the fragment and takes it in its constructor. I'll search the project for any other uses, such as layouts, tags or reflection-style lookups by class name. A test should check that DAILY_REPORT still creates the daily report fragment, that FEED still creates FeedDataFragment2, and that any other type still calls finish() and leaves fragment null.